After an upload finishes, the room-count page clears its bathroom and bedroom fields, but the stored counts keep their old values. The next listing can then carry stale numbers. Separately, event-bus handlers keyed on this page outlive its view and can run against a view that no longer exists. Both should be fixed.

Today onFinished subscribes to UploadFinishedEventObject on KBus, keyed on this fragment. The handler logs the event, clears the bathroom and bedroom text fields, and resets the selection to -1. It never touches numbersOfBathroom or numbersOfBedroom. So after a finished upload the UI looks empty, but the counts that feed the next upload are still the old ones. I'll set both to 0 inside that handler, next to the field clearing, and update the comment so it no longer says the counts are kept.

The second problem is the subscription's lifetime. Nothing unsubscribes this fragment when its view is destroyed, so a handler can fire after the view is gone. The comment says onViewCreated registers the handlers again, so I'll call KBus.unsubscribe(this) in onDestroyView rather than waiting for onDestroy. The other upload pages and the room list get the same treatment. A test should check two things: after a finish event both counts read 0, and once the view is destroyed the handlers no longer run.